Mind Read stores the victim's cooldown snapshot on the victim's own chest armor, so the attacker's HUD never shows it. The snapshot should go on the attacker's chest piece, where the HUD reads it. The HUD also draws every ability entry at one y position, so the entries overlap, and each needs its own line.

In MindReadAbility the snapshot is built only when the attacker's armor carries this ability. The stack it writes to, though, comes from playerEntity's chest slot (field_6174), which is the victim's. The class comment says the same thing. The fix is to take that stack from attacker, so the "mindRead" compound lands on the attacker's chest piece, and to update the doc comment to match. I keep the condition on the attacker's armor and leave the list of the victim's abilities as it is. The HUD loop draws every tag at offset + 25, so I advance offset by textRenderer.field_2000 after each entry, and I rewrite the comment that says the entries are drawn on top of each other.

The existing test in EventAbilitiesTest reads "mindRead" from s.player, the victim, so it passes only because of the bug. I record attacker.player as s.target in setup and read the compound from its chest stack in the check. The test should pin down that the stored health matches the victim's maximum health, and that the first abilities entry starts with "intangibility.inactive (". The new line spacing probably has no automated check.